The video project tests carry a reflective workaround in their setup. It reaches into androidx's LocalBroadcastManager and unregisters receivers that earlier tests' activities left behind. It depends on private field names, and the test class should not be patching the host's broadcast state. I want the setup freed of this hook, so every test starts from the plain backend and cache-directory setup, with nothing dropped by reflection first.

Right now the @Before method `start()` first calls `dropReceiversOfEarlierActivities()`, and only then sets up `backend` and the `media` work directory in the cache dir. That static helper gets the LocalBroadcastManager for the Robolectric application. It reads the private `mReceivers` map through reflection, walks each receiver's declared fields, and unregisters any receiver whose `this$` outer field points to an Activity. Its comment explains why: Robolectric keeps the manager alive from test to test, so receivers from earlier activities pile up. That fragile hook is what I'm taking out. It depends on androidx internals and on how the compiler names inner-class fields. Being static and package-visible, other tests in the package may call it too, so I need to search for callers before deleting it.

I'm removing the call from `start()` and the whole helper, not patching either. Once the helper is gone, imports like Field, LocalBroadcastManager, BroadcastReceiver, Activity, ArrayList and Map may be unused, so I'll check them against the rest of the class. The real check is that the tests in this class pass without the cleanup, run both alone and together. If stale receivers turn out to matter, they belong in activity teardown, not in this test's setup.